Analytics event calls in SecurityLevelActivity still go through AnalyticsTracker. The rest of the app is moving event tracking to the shared screen-routing entry point, so this screen is now inconsistent with the others. Its three tracked events (the main action, back press, and the disclaimer-related event) should report through the same path as the rest, with the same category, action and label values as today.

SecurityLevelActivity calls AnalyticsTracker.trackEvent with three arguments (category, action, label) in three places: after decoding a label, in onBackPressed just before super.onBackPressed(), and in a method that derives a decode offset from a substring of disclaimer. The same move is happening in other callers. Three-argument trackEvent and logEvent calls become ScreenRouter.trackEvent, and calls with more or different arguments go to trackEventExtended, trackEventDetailed or trackEventFull. All three calls here take the plain three-string form, so ScreenRouter.trackEvent fits each one directly. I am assuming it takes the same argument order, which I still need to check against ScreenRouter.

This is a mechanical swap. The decode calls, the .intern() on labels, and the counter updates around each call stay untouched so the events keep their current values. I also replace the AnalyticsTracker import with ScreenRouter. Keeping both is pointless because nothing else in this file uses AnalyticsTracker, and a leftover import would only add noise. One file elsewhere still imports AnalyticsTracker, so the old class probably can't be deleted yet. A test should check that each of the three paths, including the back press, sends a single event to ScreenRouter with the same category, action and label as before.